In global search results, an advancement whose foreground drawable name contains an underscore shows the wrong icon or none at all, because the name is truncated at its first underscore. Advancement icons should resolve to the full drawable name, so that such advancements display correctly.

Right now the adapter splits baseItem.image on every "_". It takes arr[1] as the integer type passed to Advancement.getTypeResource, and arr[2] as the foreground drawable name. For an image like "x_2_some_icon", arr[2] is only "some". So getIdentifier looks up the wrong drawable, or finds none and returns 0. The comment even admits this truncation. The fix is to split with a limit of 3. That makes the first two underscores the separators and keeps everything after them intact in arr[2]. Rejoining the remaining pieces by hand would work too, but it is clumsier.

The parse of arr[1] stays as it is. Strings with fewer than three parts still fail the same way as before. I'll update the comment to say that underscores are now allowed in the name. A test should cover "x_2_name" still giving type 2 and "name", and "x_2_a_b" giving the full name "a_b".